Printing from the PDF reader is tested in two places, and each test brings its own fake of the system print manager. The reading test lays the document out and writes it to a file. The tools test only records the job name and the adapter class, so it never shows that anything printed. The two fakes disagree on what "printing" means, and any new print test has to bring a third. We want one phone-wide printer that every test gets without extra setup. It should report in the phone's output log what was printed and how many pages it had.

Right now the reading test registers its own PrintService shadow through @Config. That shadow creates a temp file, calls onStart, onLayout and onWrite on the adapter, and returns null. It passes empty callbacks, so it never learns whether layout or write finished. The test then loads the file with PDFBox and checks that it has 3 pages. The tools test has a different ShadowPrint that stores "name adapterClass" in a static list and never runs the adapter. So one print path gets a real check, the other only proves that a call happened, and a failure in onLayout or onWrite goes unnoticed in both.

I want a single PrintManager shadow registered for all tests in robolectric.properties, so no test needs @Config. It should supply A4 attributes when the app passes none. It should write only after onLayoutFinished and count the pages only after onWriteFinished, so it follows the real callback order instead of assuming everything worked. It then writes "== Printed: NAME (N pages)" or "== Print failed: ..." to the phone's output stream. Tests already assert against that log, as they do for toasts. That beats sharing a static File across tests, which leaks state between them and ties each test to PDFBox.

Its static output stream starts as System.out. For a test's log to capture the line, it probably has to point at the Phone's PrintStream when a Phone is created, and I still need to check where that happens. If the written file is not a PDF, the page count should come out as none rather than throwing. The pages are counted before the fd is closed, and onFinish must be called on every path.

In this test the printed-file block goes away, along with its imports and @Config. The test asserts that the log contains "== Printed: Document (3 pages)". The tools test does the same with 2 pages. Both pin down the job name and the page count. The shadow's line only goes into the log when the PDF really comes out of onWrite, so this covers more than the old job-name check.